The title-bar "more" handler in the car-system hot chat module still hardcodes magic numbers. It uses 99 as the login request code, 10000 as the request code for both detail screens, and the string "6" to mark a group-buying page type. The conversation activity that receives these results already works with named request codes, and the page types are defined in the conversation URI manager. This module should use those same shared names, so that the values cannot drift apart silently and the intent of the code is readable.

In CarSystemHotChatModule's click handler, a logged-out user is sent to SchemeUtils.invokeLogin with the literal 99. A logged-in user on a fast-chat page type gets the chat info screen, and any other logged-in user gets CarFriendGroupDetailActivity. Both are launched for result with the literal 10000. The isGroupBuying extra is computed by comparing pageType with "6". The sibling CarFriendGroupConversationModule has the identical block, and the conversation activity's onActivityResult branches on 10000 to handle leaving a circle. Today those three places agree only because someone typed the same number in each of them.

I am replacing the literals with the shared names: GO_LOGIN for login, CAF_FRIEND_INFO_REQUEST_CODE for both detail launches, and CarFriendConversationUriManager.TYPE_GROUPBUYING_CONVERSATION for the page-type check. The activity already launches the chat info screen with CAF_FRIEND_INFO_REQUEST_CODE, so that name is the natural one to reuse. I am not giving the two detail screens separate codes. The result handler treats them the same way, and splitting them would change behaviour. I am also keeping the comments accurate: they still note that the two screens share one code. These names are probably reachable from BaseCarChatModule, since both modules reference them unqualified, but that needs a check.

The same change has to happen in CarFriendGroupConversationModule, in the activity's onActivityResult and login calls, and in the "6"/"1"… checks inside isFastChatConversation. The risk is purely in the values. GO_LOGIN must equal 99, CAF_FRIEND_INFO_REQUEST_CODE must equal 10000 (or at least match what onActivityResult tests), and TYPE_GROUPBUYING_CONVERSATION must be "6". A test should pin that tapping "more" while logged out requests login with GO_LOGIN. It should also pin that both detail paths return to the quit-circle handling, and that isGroupBuying is true only for the group-buying page type.